When a mini-program's package can't be downloaded, the first-load splash screen for the application probably stays open with no feedback. It should tell the user "小程序加载失败" and close itself, so nobody is left waiting on a dead loading screen.

FirstLoadSplashActivity is started with an Application extra. It fetches the package at the app's phoneAppUrl before opening the mini-program. The success path is what the existing channel-service tests exercise. The failure path probably does nothing the user can see, and the activity never finishes. I need to check how the activity's download callback handles errors, then make the failure branch do two things on the UI thread: show the "小程序加载失败" toast and call finish(). A plain close without a message would leave the user unsure what happened. Staying open with only a message would still trap them on the splash.

The test should pin down both outcomes together. I'll build the activity with an Application whose phoneAppUrl points at a closed local port (127.0.0.1:1), so the connection fails quickly and deterministically without any server. The callback is asynchronous, so the test uses TestSupport.waitUntil on isFinishing and then asserts the latest toast text.